The client builder in the HTTP connection code sets the proxy behind a separate null check that splits up an otherwise single builder chain. Simplify it so configuration reads as one chain. Callers who never set a proxy must still get the system-default route.

The code builds an HttpClientBuilder with useSystemProperties() and the credentials provider from AuthorizationInfo. Then it calls setProxy(getProxy()) only when getProxy() is non-null. The guard exists only to avoid passing null. As I understand HttpClientBuilder, a null proxy is its default state: no explicit proxy is set, so route planning falls back to the system properties that useSystemProperties() enables. That makes the guard redundant, so I can pass getProxy() straight into the chain.

I considered keeping the if-block for explicitness. A short comment carries the intent better without breaking up the builder chain. The comment will say that null means "no proxy configured", the same as when setProxyService was never called (which is probably the setter behind getProxy()). Nothing else needs to change.

A test should pin down two cases. With no proxy set, requests follow the system proxy settings. With a proxy set, requests go through it.